The favourite-instruments list item no longer builds against the current shared components and design system. The close-orders confirmation dialog, the expandable active-order section, the clickable modifier and the drag-handle drawable have all changed their signatures or names. The preview still depends on mock data and an order-status value that no longer fit the list item model. The composable and its preview need to be brought back in line so the favourites screen compiles, renders and previews again. Closing one order or all orders, expanding the section and subscribing must keep working exactly as they do today.

Today `InstrumentFavoriteListItem` shows a close-all confirmation sized to `uiState.orders.size`. It reuses the same dialog with a fixed count of one when a single order is being closed. Under the summary row it draws `ExpandableActiveOrderSection`, wired to the view model for selecting an order, opening the two confirmations and toggling expansion. The subscribe button uses `forexClickable` with a pressed colour. The preview builds an `InstrumentItem` from `MockData.instrument1` and `OrderStatus.OPEN` and draws a drag handle from the design-system drawables.

The cause is outside this file. The shared pieces it calls have been renamed. The dialog now takes `count`. The section takes `isInList`, `orderSummary`, `isEnabled`, `inLots`, `onCloseOrderClick`, `onCloseAllOrdersClick`, `onExpand`, `isExpanded`, `innerPadding` and `outerPadding`. `forexClickable` takes `colorPressed` instead of `rippleColor`. Tradability on the item is now read through a call, `isTradable()`, rather than a property. The drag drawable is `ic_drag_indicator`. The sibling `InstrumentListItem` is being moved to the same names, so the fix is to follow the new APIs, not to add shims that keep the old names alive.

I match each renamed argument by meaning rather than by position. `showAvgExpenseOfLots = true` becomes `isInList = true`. `orderStatus` becomes `orderSummary`, and the non-null assertion on `item.orderStatus` stays. `priceInLots` goes to `inLots`. The two close callbacks map to `onCloseOrderClick` and `onCloseAllOrdersClick`, and their bodies stay the same. The toggle reference goes to `onExpand`. The old call passed the two `PaddingValues` positionally after named arguments, which is fragile. I name them `innerPadding` and `outerPadding`. Both are zero, so which one is inner does not change what is drawn, but naming them stops any silent swap if the order of the parameters changes again.

The preview needs the most thought. The mock instrument and the order status no longer suit the model. I build the item directly from a name, an `Instrument` with that name, default `InstrumentIcons`, `isFavorite = true`, `FavoriteCategory` and the existing description. With no order status set, the active-order section should probably stay hidden. That avoids the `!!` in the preview, but I still need to look at how the guard around that section reads `orderStatus`. The unused `OrderStatus` import goes, and the instrument model imports come in.

Edge cases stay as they are. A single-order close still opens the dialog with a count of one. The all-orders count still comes from the loaded orders list. The section is still disabled when the instrument is not tradable, only now through the function call. I keep the view-model calls the same so the flows do not drift. `setCurrentSelectedOrder` runs before `openOrderClosureConfirmation(true)`, and each confirmation is reset to false after its action runs.

Beyond this file, the favourites screen also needs its app bar and dialog-state calls adjusted, and other callers of these components probably need the same renames. A compile of the module is the first check. A UI test should pin down three things. A single-order close opens the dialog with a count of one. Close-all uses the size of the orders list. When an item is not tradable, its close buttons are disabled. The preview should render with the new drag icon.